When the city list refreshes weather for several cities, it can decide too early that every request has finished. A city whose weekly or hourly reply hasn't come back yet has no detail request in flight. So the "all done" check passes while data is still missing, and the refresh is treated as complete too soon. The check should only report completion once every city's replies have arrived.

Today allThreadDeleted looks only at mHttpInfoThreads, the per-city detail requests. A null array, or an array whose slots are all null, counts as "nothing outstanding." But a detail request only exists once a city's weekly or hourly reply has arrived. During the window before that, there are no detail threads at all, so the method returns true even though responses are still pending. The refresh loop already resets mhttpClientcnt and mhttpRespcnt and adds one thread to mHttpThreads for each city except the current-location city. What's missing is a count of how many cities actually got a request in this round.

I'll add an mhttpCitycnt counter. It is reset alongside the other two and incremented each time a city's thread is queued, which skips the current-location city because that city doesn't go through this path. Then allThreadDeleted returns false while mhttpRespcnt is below mhttpCitycnt, before looking at the detail threads. This relies on mhttpRespcnt going up once per city reply. I need to confirm that, including on the error path (1010), or the check will never clear after a network failure. A test should run a multi-city refresh and confirm allThreadDeleted stays false until every reply has come in, including when one of them is an error.